The smart bar's command receiver reacts to its command actions no matter which app broadcasts them. Any other installed app can send, say, the volume-up action and the TV will act on it. Only the bar's own notification buttons should drive the TV, and those buttons must keep working as they do now.

Right now `SmartBarService` registers `commandReceiver` for all the `COMMAND_BUTTON_*` actions with a plain `registerReceiver(commandReceiver, intentFilter)`. Nothing restricts who may send to it, so a broadcast from another package lands in the same handler as a tap on our notification. I want the receiver to require that the sender holds a permission our app defines, `COMMAND_PERMISSION`. I would pass it through the `registerReceiver` overload that takes a broadcast permission and a null scheduler handler. A non-exported registration flag could also do this, but the permission form leaves the action filter and the handler untouched. The manifest probably needs to declare this permission and have the app request it, so that our own notification PendingIntents still get through. I still need to check that.

The test in `SmartBarTest` should start the bar from the launcher and install a second package, `org.example.other`. From that package's context it sends `COMMAND_BUTTON_VOL_UP`, then idles the main looper. After that it taps the vol-down notification button. It should then see exactly one key, `key KEY_VOLDOWN`. That shows the foreign broadcast was dropped and the real button still works.